The second indexed supplier still builds its factories and providers with the old class names and hands them the component through the old `applicationComponent` field. The rest of the dependency wiring now uses a different set of factory classes and a different component reference, so this supplier no longer lines up with them. It should produce the same kinds for the same indexes as before, but through the current classes and component reference. That keeps it consistent with its sibling suppliers and keeps the component graph building.

Right now `SecondIndexedSupplier` switches on its index. For cases 0 through 12 it returns a `KindedProcessor`, `KindedFactory` or `KindedProvider`, and it falls back to a `KindedProvider` of kind 3 for anything else. Each one is built from `context.applicationComponent`, a kind number and a trailing 0. The sibling suppliers are moving to `ComponentFactory` and `InjectorFactory`, and the component is now reached through `self`. `IndexedSupplier` is being reworked the same way, and `SwitchingProvider` already uses those two classes. Only the component field changes there. This class is left as the outlier.

The fix is to swap the names consistently. Every `KindedFactory` becomes `ComponentFactory` and every `KindedProvider` becomes `InjectorFactory`. `KindedProcessor` stays as it is. All three take `context.self` instead of `context.applicationComponent`. I could keep the old Kinded* names around as aliases, but that would leave two names for one thing in the wiring. What matters most is that nothing else moves. The mapping from index to kind number, including the default branch, has to stay exactly the same, and so does the trailing 0. The note on case 1, that kind 26 needs a `SelectReferrerFragment`, still holds, because the kind picks the target and the class name does not.

This has to land together with `IndexedSupplier` and `SwitchingProvider`. The wiring file that imports both suppliers under aliases also still needs a check. A test should go through every index plus one past 12. For each, it should check the returned class, the kind number and that the component handed over is the context's `self`.